Halting a CopyClientPool and then closing it releases the pool's hold on the shared copy executor twice. That can take away another pool's hold and shut the executor down under it. A halted-then-closed pool should release its hold exactly once.

Right now the cleanup that halt and close share ends with an unconditional CopyClientThreadPoolExecutor.unsubscribe(). The pool takes one subscription, but a halt followed by a close drops the count twice. If another pool still holds a subscription, the count can reach zero and the shared executor shuts down under that pool. The interrupted flag is set by halt and never reset, so it tells me a halt has already happened. I guard the unsubscribe with it rather than adding a separate "released" field. I still need to confirm that the halt path unsubscribes before or without relying on this guard.

In the same area, the submit wait loop swallows InterruptedException and keeps waiting. I will restore the thread's interrupt flag and throw FatalErrorDuringOperationException, and update the comment to match.

The test should subscribe a second executor user, then halt and close a pool. It should assert that the other executor is not shut down, and finally release that extra subscription.